In ResponseHandler, parameter and loop variable names like `str` say nothing about what they hold, which makes the code harder to read and review. Rename them so the map-key loop in buildJsonArray and the onError parameter describe their role, with no change in behaviour.

ResponseHandler's buildJsonArray loops over the key set of the Map held in `target`, calls the loop variable `str`, and uses it to fetch each CacheEntry. onError(String str) passes that string on to either PrimaryRequest.onFailure with code 10 (mode 1) or PayloadHandler.onFailure with code 15 (any other mode). Nothing is broken. The problem is only that `str` hides meaning: in the loop it is a map key, and in onError it is the error message. I am renaming them to `key` and `message`. Callers of onError are unaffected because Java parameter names are not part of the signature.

I am deliberately leaving logic alone, including the casts, the unused System.currentTimeMillis() call, and the mode switch. That keeps the change purely cosmetic, and the same renaming pass is being done in sibling classes. There is no new behaviour to test. Existing tests, if any cover onError routing and the JSON array contents, should still pass unchanged.